The event handler keeps its listener registry in KeyedListenerMap, a custom map type from the unnamed package. The same type backs the BLE device map elsewhere. We want these maps to use the standard Java collection instead, so the SDK stops depending on that helper. Behaviour must stay the same: listeners keyed by string, lazily created once.

EventHandler keeps mEventListenerMap as a volatile static KeyedListenerMap<String, DKEventListener>. The constructor path creates it only when it is still null. Access is guarded by the LOCK_LISTENER_MAP string lock, and java.util.Map is already imported. The custom type from unnamed adds nothing visible here that a plain string-keyed map lacks. I'll switch the field type and the lazy initialisation to java.util.HashMap, and swap the unnamed.KeyedListenerMap import for java.util.HashMap. The same swap goes into BleDeviceMonitor's mBleDeviceMap. In the fragment adapter, LongKeyedMap gives way to LongSparseArray.

HashMap is not thread-safe, so I still need to check that every read and write of the map goes through the LOCK_LISTENER_MAP synchronisation. I considered ConcurrentHashMap, but it rejects null keys and values, and the existing lock probably covers access already. Before that, I should check that no caller relies on a KeyedListenerMap-specific method that HashMap lacks. The tests should cover register, deliver and unregister by key, and replacing a listener under the same key.